When a saved tattoo is tapped in the saved collection, the fragment builds the intent for the tattoo page using its own hard-coded extra key strings. If those keys ever drift from what the tattoo page reads, the image URL, category name or premium flag silently go missing. The launch should use the keys the tattoo page itself defines.

Today onSavedItemClicked declares local strings "extra_tattoo_url" and "extra_category_name" and passes a literal "extra_is_premium". It then puts the URL, which prefers thumbImage and falls back to image, the optional category name and a boolean premium flag into an Intent for TattooPageActivity. Nothing ties these literals to what TattooPageActivity reads, so a rename on either side fails at runtime with no compiler error. I'll reference TattooPageActivity.EXTRA_TATTOO_URL, EXTRA_CATEGORY_NAME and EXTRA_IS_PREMIUM instead. That only works if those constants exist in the activity's companion with the same values, so I need to check or add them there.

I'll also fold the snake_case local is_premium into the putExtra call. Behaviour should not change. The category extra is still omitted when the name is empty, and any non-zero is_premium still maps to true. A test should launch from a saved item and assert that the intent carries the three extras under the activity's constants. It should also check the thumbnail-to-image fallback and that the category extra is absent for an empty name.